The order list screen misbehaves in several ways. When several order-list tabs are alive, one WeChat payment result makes every one of them react and broadcast a reload, not just the tab that started the payment. Deleting an order can remove the wrong row if the list has changed while the delete request was in flight. A failed page load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more quietly skips a page on the next attempt. Each list should respond only to its own payment, remove exactly the deleted order, and recover cleanly from failed loads.

Right now every `OrderListFragment` observes the "weixinPay" event on `LiveEventBus`. When the event arrives, each one handles the result, and on success each one posts `PAY_SUCCESS_KEY`. With several tabs alive, a single payment therefore fans out into several posts and several reloads. The fragment has no record of whether it was the one that called `WXPayHelper.wxPay`. I'll add a boolean field that is set just before that call, only on the `paymentMethod == 1` branch. The observer returns early unless the flag is set, and clears it on entry so the same result can't be handled twice. I considered filtering by an order id carried on the event, but that would mean changing `WXPayEvent` and the code that posts it. A flag local to the fragment is enough, and nothing outside this file has to change. One case to keep in mind: if the user abandons the WeChat flow and no event ever comes back, the flag stays set. The next event this fragment sees would then be accepted. That is acceptable, because the next payment sets the flag again anyway.

The delete callbacks capture `position` from the click and call `remove(position)` after the network call returns. If a refresh or load-more replaces or shifts the data in between, that index points at a different order, or falls past the end and throws. `jsonMap` is already captured as the row object, so removing by object takes out exactly that order. If the row has since disappeared because a refresh replaced the list, the removal simply does nothing. The comment above the capture has to change too, since it currently says the position is what gets used later.

In the list-loading observer, `finishRefresh` and `finishLoadMore` only run inside the `code == 1` branch. On a failure response the spinner keeps turning. I'll move both calls up next to `WaitDialog.dismiss()` so they run on every response, matching the comment that says the dialog closes whatever the response.

Load-more increments `page` before it sends the request, probably in the `setOnLoadMoreListener` handler, which I still need to confirm. So a failed load leaves the counter one ahead, and the next attempt skips a page. On failure I'll decrement `page` when it is greater than 1, which undoes that increment. Page 1 is never decremented, so a failed refresh can't push the counter to 0. This assumes the observer only sees responses to this fragment's own requests, which is worth checking in the view model.

Tests should cover the following. A "weixinPay" event posted with no pending payment must not post `PAY_SUCCESS_KEY`. Exactly one fragment must react after a payment started in it. Deleting after the list has been reordered or refreshed must remove the right order, and must not crash if that order is gone. A failed page-2 response must stop the spinner and leave `page` at 1, so the retry requests page 2 again.